Boosters are updated with power readings through different method names depending on the caller: `setPower` in one controller, `applyReading` in another. Feedback handling also compares against a state constant from an unrelated rail package. The booster and state APIs should be consistent so controllers share one vocabulary.

Today `ProtocolChannel` builds a `PowerReading` from volt, amp and temp and, if the result list isn't empty, hands it to each `Booster` via `setPower`. The other session class does the same thing with `applyReading`. Two names for one operation on `Booster` is the actual problem. I'm standardising on `setPowerReading`, since it names the value type it takes. Keeping one of the old names as an alias would leave the ambiguity in place. The feedback branch in block handling checks `createNode`'s result against `ResponseState.NO`, imported from `app.rail.layout.model`. Every other type here comes from `app.layout.model2`, so I'm switching to `AccessoryState6.NO` there.

The empty-result guard and the `hasFeedbacks` check stay as they are. `Booster` itself needs the renamed method, and every caller of `setPower` or `applyReading` has to move to it. Those callers probably sit in more places than these two controllers, so I need a project-wide search. I also need a look at whether `AccessoryState6.NO` is what `createNode` actually returns when nothing attaches. A test should check that a booster receives the reading built from the three values, and that `applyAttachment` is skipped exactly when `createNode` yields NO.